The test for the tuning guide, theTuningGuideWritesTheLockModeToTheLockAndShowsItAgain, stops once the guide reaches the LED page. It never walks through the rest of the guide, so nothing checks that the later pages work and that the guide actually closes at the end. I want the test to carry on from the LED page through the battery suggestion to the guide's last page, press Done there, and confirm the activity finishes before the guide is opened again. The test's doc comment should describe this longer path. This keeps the test covering the whole guide, not just its first half.

Right now the test opens the tuning guide for a listed lock and picks single lock. Next makes the lock refuse the stored default PIN, and the test answers the PIN dialog with "1234". It then waits until the lock's lockMode is 1 and the current screen is a TuningLedSettingsFragment. Straight after that it calls tuningLockModePage(lock) again to check that single lock is shown. The first KeyturnerTuningActivity is simply left at the LED page. So the battery suggestion page, the final page, and the Done that should close the activity are never exercised.

I'll continue from the LED page. I press the button labelled R.string.next through Screen.button and wait until the current screen is a TuningBatterySuggestionFragment. I press Next again and wait for a TuningFinishedFragment. Then I press the button labelled R.string.done and wait for screen::isFinishing. For the two fragment waits I also require isResumed(), because the next Screen.button lookup has to find the button on the new page. If the page is only attached and still transitioning, the lookup could pick up the outgoing page's button or miss the new one. Checking only instanceof would probably be flaky here.

This probably assumes that both the LED page and the battery page label their forward button with the shared "next" string, and the last page labels its button "done". That still needs a check against the fragments' layouts. I'll import both new fragment classes. The doc comment should describe the full path: the LED page, the battery suggestion, then the last page whose Done closes the guide. The re-open check after that stays as it is. It now also shows that the saved lock mode survives a normally finished guide, not just an abandoned one. The waits should pin the page order and the activity finishing, so a broken Next or Done fails visibly instead of timing out silently.